The guide screen still calls the old helper for starting activities, which the shared base activity no longer uses under that name. It must move to the current helper so it keeps compiling and behaves as before: back opens the main screen with the guide's extras, and finishing the last page opens the login welcome.

Today the guide does two things with the base helper. On KEYCODE_BACK it calls navigateTo with MainActivity and getIntent().getExtras(), then finish(). When the scroll state returns to 0 on the last adapter page, it calls navigateTo with WelcomeLoginActivity and then finish(). The base activity's helper is being renamed to launch, and DetailActivity, SearchActivity and ShakeHistoryActivity switch to it too. I am renaming both calls here rather than leaving an alias in the base class, because two names for the same action tend to drift apart.

I need to check that launch has both a one-argument form and a form that takes a Bundle. I also need to check that it accepts a null Bundle, since getExtras() can return null when the guide starts without extras. A test should confirm two things. Back from the guide must start MainActivity with the same extras and close the guide. Settling on the last page must start WelcomeLoginActivity and close the guide.